When starting a voice recording fails partway through setup, for example because the microphone is busy or permission is missing, the chat input's native MediaRecorder is never released. Each failed attempt leaks recorder resources. Failed starts should free the recorder so later recordings still work.

Right now startRecord declares the MediaRecorder as a local inside the try block. It configures the source, output format and encoder, then starts the recorder, and only after that are recordStart and the button text set. If any of those calls throws, the catch block nulls the recorder field and deletes recordFile, but it has no reference to the half-built MediaRecorder. Nothing ever calls release() on it, so the native recorder and possibly the microphone handle stay held until finalization. That probably explains later start failures.

The fix is to declare the local before the try, initialised to null, and release it in the catch when it is non-null. The null check covers a throw that happens before construction, such as in mkdirs or File creation. I keep the existing cleanup of recorder and recordFile as it is. A test should force a setup call to throw and then check that release is called once and that a following startRecord can succeed.